Several things go wrong in the room menu. A facility action is judged a failure ("失敗…" and the failure pose) based on its cost, when it should fail only if no stat actually changed. In the room's command popup, talk windows that menu steps post while the room is not in front, such as the Race hints and the Lite-end messages, do not reliably appear over the menu before it moves on. Confirming in an empty supporter list, before anyone is hired, can index past the end of the list. All three should behave the way a player expects.

The facility result screen decides on failure in two places: the pose choice in the animation and the text that prints "失敗…". Both test `cost <= 0` together with a non-negative `facility.rate` and `facility.upkeep <= 0`. Cost is the wrong signal. What makes an action a failure is that nothing happened, and `changeCount` already records how many stats the action changed. I switch both conditions to `changeCount <= 0`. The comment says the two places must stay in step, so I change them together and update the comment to say "no stat changed". The branch order stays as it is: the big-success check still runs first for the text, and the failure pose still wins over it in the animation.

For the command popup, the room needs to show queued talks before anything else in `update`. I add a check right after the frame timer update and the `dirty` reset. If `gameData.showQueuedScreen(this)` puts a talk up, `update` returns straight away and skips the wait-frame countdown and the mode handling for that frame. Once the talk closes, the menu carries on where it was. This has to come before `waitFrames` is handled, or a delay could run down underneath a talk the player has not seen yet.

In the same popup, `commandGroup` is set to 0 or 1 depending on the cursor and then read only to pick the Race branch. It repeats what `scrollTop` can hold for this mode, so I drop the field and use `scrollTop` instead. That also keeps whatever else reads `scrollTop` in line with whether the player is on the first row. I still need to check that no other mode expects `scrollTop` to survive a pass through mode 2 unchanged.

The supporter list reads `targets[cursor]` when the confirm key (1048576) is pressed. With nobody hired the array is empty, and that read goes out of bounds. Clamping the cursor would not help, because there is no row to open. Instead the confirm branch now needs `targets.length > 0`, so an empty list just ignores the key. The back-key branch above it is unaffected.

A test should go through the command popup from a new game. Race with no car should log event 221, and once the talks close it should land in the garage (mode 54). Race with a car still being built (state 1) should log event 222 and leave the popup open. Garage, Personnel, HQ and System should each open their own mode and return to mode 2 on the back key. A second test should run the room past the end of year 2, month 3, week 4 with the Lite flag set. It should check that the Lite-end messages appear in order, then the store page opens, and then the clock stops. Both depend on talks queued by the room actually reaching the screen.